In the filter tag view, local variable names mislead readers. The set of selected tag positions is called "longs" even though it holds Integers. The list of selected tag values returned to callers is called "integers" even though it holds Strings. The names should say what the variables hold, so the selection logic is easier to follow and review, with behavior left unchanged.

In initSelect, a HashSet of Integer positions is built from beanList entries whose isSelected() is true. If that set is empty, position 0 is selected by default; otherwise the set is passed to tagAdapter.setSelectedList. In enterSelect, a List of String values is filled from dataBeans for each index i where the adapter's preCheckedList contains i + 1. An empty list is returned when dataBeans is null. The names "longs" and "integers" match neither the element type nor the meaning, and that makes the i + 1 offset and the default-to-0 path harder to reason about.

I rename them to selectedPositions and values and change nothing else. The HashSet type, the size() == 0 check, the i + 1 lookup and the early return stay as they are. The same kind of rename is going through other views, such as the date filter and the star rating item, so this file follows the same pattern. Because both variables are locals, no callers need to change. No new test is needed beyond confirming that existing selection behavior still holds: default selection when none are selected, and the returned values for checked tags.